The icon paths in IconFactory3 read wrongly. Each small closed outline in the ring of dots starts with a call named `addLineTo`, but what it has to do there is begin a new subpath. Anyone reading or editing these icons would expect a stray connecting edge from each dot to the next, and would have to look into the path wrapper to learn otherwise. The calls that start a new outline should say plainly that they start one, so the code matches what is drawn. The rendered icons should stay exactly as they are, and the same clean-up applies across the other icon files.

IconFactory3 builds an icon from a run of small closed outlines. Each is a few cubic curves ending in `addClose()`, and the next one begins with `pathBuilder.addLineTo(x, y)` at a new point, such as 13.1512, 9.7851 or 13.9681, 7.026. Read literally, a line-to right after a close would start from the closed outline's start point, draw an edge to the new point, and fold each dot into the one before it. The geometry argues against that. Each outline's last curve ends at its own first point, so these are meant to be separate islands. They only render as separate shapes if the call at the head of each one opens a fresh subpath.

The other icon files point the same way. In SiIconHolder, a path started with `startPathWithLine` is continued with `addMove` to trace a rectangle-like outline. That only makes sense if `addMove` emits a line segment. In InIcon, the comment says the inner loop is a hole under a winding fill, so it must be its own contour, and it also begins with `addLineTo`. So the wrapper's two method names are probably swapped relative to what they emit. `addLineTo` starts a subpath and `addMove` draws a segment. The drawings are right and only the names lie.

That decides the approach. I won't rewrite coordinates or change fill rules, because the output is already correct. I'll replace each subpath-opening `addLineTo` in this file with `moveTo`. There are seven of them, one after each `addClose()` except the last outline's. The curve and close calls stay as they are. In the other files the same swap runs in both directions: `addMove` becomes `lineTo` and `addLineTo` becomes `moveTo`. Switching to names that match the emitted node is better than adding comments beside every call. Comments drift, and the next icon written against the old names would repeat the confusion.

Before touching the call sites I need to confirm what `moveTo` and `lineTo` on the dispatching wrapper actually append. They must emit the same path nodes that `addLineTo` and `addMove` emit today. If they don't, this becomes a visible rendering change rather than a rename. I also need to decide what happens to the old names, whether to keep them, deprecate them or drop them. That depends on whether anything outside the icon files still calls them, which I still need to check.

One edge case matters here. A true move after a close must not pick up any implicit edge back to the previous contour's start. That is why I can't swap the names mechanically everywhere. Each call has to be mapped by what it does, not by what it is called. In files where a path is opened by a helper like `startPath` or `createWithLine` and then continued, the continuation calls become `lineTo`. Only the calls that open a new contour become `moveTo`. In this file every affected call opens a contour, so the mapping is uniform.

A test should pin down that nothing visible moves. For this icon, the built node list should be unchanged: a move node at the start of each outline, followed by its cubic nodes and a close. Comparing the node sequence from before and after, or checking that the node right after each close is a move to the expected coordinates, would catch a wrong mapping. A similar check on one of the line-heavy icons, such as the multi-contour paths in TgIcon or PaImageVectors, would cover the `lineTo` direction too.